The playback camera service handler no longer fits the base handler's presenter declaration, which is now probably a Kotlin property rather than a getter method. Its `getPresenter()` override clashes with that. The handler should still give its event code the `CameraPlaybackPresenter` type, so the module builds again.

Today `CameraPlaybackServiceHandler` overrides `getPresenter()` as a function that casts `super.presenter` to `CameraPlaybackPresenter?`. `handleCameraServiceEvent` reads `presenter` into a local and relies on that narrower type. Once the base exposes `presenter` as an overridable property, a separate `getPresenter()` function collides with the property's generated getter and is no longer a real override. The doorbell handler has the same problem.

I'll override `presenter` as a `val` with a custom getter that keeps the same nullable cast. I won't rename it to a distinct method, as the general settings activity does with `generalPresenter()`. Renaming would leave `handleCameraServiceEvent` seeing only the base presenter type, and every call site would need a cast. With the covariant property override, the body of `handleCameraServiceEvent` stays as it is.

Behaviour has to match the old code. A presenter of any other type throws `ClassCastException` on access, and a null would pass through the nullable cast. In practice the constructor already applies `!!` to the presenter it receives, so null fails earlier.

A test should build the handler with a `CameraPlaybackPresenter` and check that `presenter` returns that same instance with the subtype. A second case should check that a different presenter type throws `ClassCastException` when `presenter` is read.